The member detail screen for a circle doesn't read or build cleanly. Its avatar loading and its three network calls (load member state, remove, mute/unmute) go through single-letter methods like `a(...)` and `b(...)` on Glide, RequestOptions and the Rx chains. These don't match the libraries' public API. The screen also closes an open chat through a ChatActivity static field name that may no longer match ChatActivity.

The screen should behave as intended:
- The avatar is circle-cropped and falls back to the app icon on error.
- Requests run off the main thread and deliver their results on it.
- Removing a member still closes any open chat.

The activity builds its avatar options with `RequestOptions.b().b(R.mipmap.ic_icon)` and loads with `Glide.a(activity).a(url).a(options).a(ivIcon)`. Each request chain in `loadMemberState`, `removeMember`, `muteMember` and `unmuteMember` ends in `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer)`. It is unclear what these names are meant to refer to. Either way, they aren't the calls anyone maintaining this screen would recognise. I can't confirm they resolve against the Glide and RxJava versions the project uses. The same pattern is being replaced in UserInfoActivity and GroupDetailActivity, so I want this screen to read the same way.

The mapping follows from how each call is used. The static factory on RequestOptions for an avatar is `circleCropTransform()`. The single drawable argument is the error fallback, so I'll use `error(R.mipmap.ic_icon)`. The loader becomes `Glide.with(activity).load(...).apply(options).into(ivIcon)`.

In the Rx chains, the first scheduler call takes `Schedulers.b()` and the second takes the main-thread scheduler. So they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last call is `subscribe(...)`. I'm matching UserInfoActivity, where the two-drawable form maps to placeholder then error. That confirms that here, with only one drawable, the call is the error fallback.

I'm deliberately not adding a placeholder or other new behaviour. The goal is for the screen to do what it already claims to do.

After removing a member, `onSuccess` finishes any open chat through `ChatActivity.instance`. Other screens are being brought in line at the same time, and the static field ChatActivity exposes is probably called `activityInstance`. I need to check ChatActivity itself before relying on that, and point this reference at whatever the field is actually named.

Alternatives I'm rejecting:
- A shared helper that wraps the scheduler pair. The project currently writes the chain out at each call site.
- Lifecycle binding here, as UserInfoActivity does. That would change behaviour beyond the scope of this fix.

The null check before finishing the chat stays, so removal still works when no chat is open.

To verify, the project should compile with these calls resolving against the real Glide and RxJava APIs. On a device, the member avatar should render circle-cropped, and a bad URL should show the fallback icon. Loading state, mute, unmute and removal should each complete and update the UI without a main-thread network error. After a successful removal, the result is `RESULT_OK`, this screen finishes, and an open ChatActivity closes too.